The secure checkout screen's layout has no data binding registered in the order-transaction module's binder mapper. Inflating it through data binding finds no binding class, so the screen cannot get its toolbar, address, reward row and checkout button views. The mapper should recognise this layout.

Today OrderTransactionBinderMapper resolves a small set of layouts, including fragment_main_cart, include_layout_customize_order_item and dialog_limit_high_value_order. It does this in two places. The first matches on layoutId, checks the tag and builds the binding. The second maps the "layout/…_0" tag string back to its layout id, and it returns 0 for anything unknown. A layout missing from either place gets no binding: the first path returns null and the second returns 0. So fragment_secure_checkout has to be added to both, and the tag in each must match exactly.

I'll follow the existing per-layout if-chain instead of changing the structure. Each branch calls check(tag, …) with the layout name and then constructs the binding with (component, view). A test should inflate fragment_secure_checkout and get back a non-null FragmentSecureCheckoutBinding. It should also confirm that "layout/fragment_secure_checkout_0" resolves to R.layout.fragment_secure_checkout. The other registrations probably need a look too, to make sure none collide with the new one.